The plugin list adapter that renders map-layer plugins is hard to read. The setter for the plugin data takes a parameter named after nothing, and the localized title variable carries an odd prefix. Worse, the code that decides the action button label, and whether to record plugin usage, compares the layer status against a bare literal 0, while the neighbouring branches compare against named status values. I want this adapter cleaned up so every status check reads in terms of named layer states and the names say what they hold. Behaviour must stay exactly the same.

Right now `setLayers` takes an `ArrayList<MapLayerPluginData>` called `m` and assigns it to `this.layers`. In `getView`, a non-local item's title starts from the `unknow_zw` string in a variable called `szTitle`. That value is then overridden per locale: simplified Chinese, traditional Chinese or an "hk" country, and otherwise English. In each case the short title wins over the full title when it is non-null. Further down, the external-layer branch checks `item.status == 0` to show the "enable" label, and the next branch checks `MapLayerStatus.stateDownloading`. The usage-stats block repeats the `== 0` test to decide whether to call `recordUsage(item.serviceId)`.

The problem is readability. The magic 0 hides which state it means, and it sits right next to comparisons against `MapLayerStatus` constants. That mismatch invites mistakes whenever the status values change. I'll replace both zero checks with `MapLayerStatus.stateNone`. This is only valid if `stateNone` is really 0. I still need to confirm that in `MapLayerStatus`, because otherwise both the button label and stats recording would quietly change.

The renames are mechanical. I'll rename `m` to `layers`, which matches the field, and update the javadoc `@param` to match, so the assignment becomes `this.layers = layers` and still targets the field because of the `this.` qualifier. I'll rename `szTitle` to `title`; it's local to the method, so nothing outside is affected. I considered restructuring the three locale branches, since they duplicate the setText call. I'm leaving them alone to keep this change free of behaviour risk. The fallback order (short, then full, then unknown) and the locale conditions stay untouched.

No other file needs to change, assuming `stateNone` already exists. A test should pin down two things. First, an external item whose status equals `stateNone` still gets the `maplayer_manage_btn_enable` label. Second, it still triggers `recordUsage` when `PluginUsageStats.getInstance()` is non-null, and a downloading item still takes its existing branch. A quick check that titles resolve the same for each locale would guard the rename.